The composable lambda classes in app.compose.lambda, starting with the typing indicator row, are built on the project's own BaseLambda, ComposeContext and UnitValue rather than the standard Kotlin and Compose types. They should extend the Kotlin runtime's lambda base, take the composer through the shared composer interface, and return Kotlin's Unit. That way they behave like every other Function2 the runtime passes around and calls.

TypingIndicatorRowLambda1 currently extends BaseLambda. In invoke it casts the composer argument to ComposeContext and calls skipping(). It returns UnitValue.INSTANCE. When ComposeSupport.changedFlags gives 2 and the composer is skipping, it calls skipToGroupEnd and keeps the earlier indicator. Otherwise it draws, with optional tracing under id 1106346296. The trouble is the set of types. The composer handed in at runtime is probably the ComposerApi type, so the ComposeContext cast and the skipping() call are probably wrong. Callers also expect Kotlin's Unit back, not a project-specific singleton. I switch the class to kotlin.jvm.internal.Lambda, cast to ComposerApi, read the skip state with getSkipping(), and return Unit.INSTANCE.

I keep the skip branch and tracing exactly as they are. Only the types and accessors change, so the condition and group handling stay the same. I could add adapter methods to BaseLambda or ComposeContext instead, but that would keep two parallel type systems alive. The same edit has to go through the other lambda classes: OnboardingHowItWorksSheet, CreateChatScreen, NewCreateChatScreen and probably more. I still need to check whether anything still uses BaseLambda, ComposeContext or UnitValue. A test should pin two things. With flags equal to 2 on a skipping ComposerApi, invoke calls skipToGroupEnd. In every case, invoke returns Unit.INSTANCE.